The format goal does not actually lay out Java sources. It reads each file, checks that it parses, and writes the text back exactly as it was. Neither the in-place run nor the separate-output run nor the backup run changes the layout. The goal should write each source in the configured layout, so that running it really reformats code.

Today the per-file work in `ti` reads the text and passes it to a private `format(text, file)`. That method runs `ScriptParser` over the text and then returns the input unchanged. The file is rewritten byte for byte, apart from line separators. The integration tests never caught this. The separate-output test checks only the exit code, that the source is untouched and that `target/formatted/a/A.java` exists, and the backup test checks only the exit code and that the `.bak` holds the original. I plan to route the text through `Dispatch.format(text, settings)` so the layout comes from the settings. A `ParseException` then needs its own catch that reports the file path, so an unparsable source like BAD is still reported per file. While I'm there, I'll write the output through `TextBuffer` with the output encoding and drop the small `charset` helper and the hand-written writer.

In the test I'll pin the exact expected text for GOOD: package line, blank line, four-space indentation, a blank line between members, and `x=1;` left as written. I'll assert it for a plain in-place run, for the file in the separate output directory (while the source stays untouched), and for the rewritten file next to its `.bak`.